Several places hold Compose state objects (mutableStateOf) but cast them to LiveData's MutableLiveData before reading or writing them. Those casts fail at runtime with a ClassCastException. The state should be read and written as the Compose state it actually is, so these updates stop crashing.

Here, `targetState.owner.hasPending` is already typed as `MutableState` in the local, but the write goes through a cast to `MutableLiveData`. A Compose snapshot state object does not extend the LiveData class, so the cast probably throws a ClassCastException as soon as this branch runs. That would abort the reset of the flags for the new animation that follows. The same mistaken cast appears across the codebase, in the browser title holder, the bottom sheet slide value, `PremiumGate.isPremium`, and the search and filter state in `MoreHandler`. I'll fix each of them the same way.

I considered switching the fields to LiveData instead. I'm not doing that, because they are created with `mutableStateOf` and read by Compose. The right fix is to cast to `MutableState` and call its `setValue` and `getValue`. That leaves the `MutableLiveData` import unused, so it goes too. I should still search for any remaining `MutableLiveData` casts on these fields. A test should drive this path and check that `hasPending` ends up true with no exception thrown.